The string utility class in com.aspose.email.internal.helpers is being renamed from StringUtils to StringHelper. StringSettingsGroup still imports and calls the old name, so it will stop compiling and break the rename across the codebase. It needs to refer to the new name, with its behaviour unchanged.

StringSettingsGroup loops over a dictionary of settings. For each key found in allowedKeys, it copies the value into the response settings only when StringUtils.isNullOrEmpty says the value is not null and not empty. StringUtils is being renamed to StringHelper in the same package. Once the old class is gone, this import and call no longer resolve. Other classes are being moved the same way, including StringDecorator, MultipartEntity, SmtpConnectionPool, AmpForm and ParsedDateHeader.

I am only switching the import and the one call site to StringHelper. I am not adding a local null-or-empty check or a compatibility alias for the old name, because that would work against the point of the rename. The existing CaseMapper import from internal.runtime already matches where the flagged-value classes are heading, so it stays. The filtering logic does not change. The only check needed is that the file compiles and that null or empty values are still skipped while allowed non-empty ones are copied. I should also search the project for any remaining references to StringUtils.